TaskJobsTest leaves ARouter marked as initialized when it finishes. Later test classes in the same JVM then start with a router that their own application never set up, so they can fail depending on run order. Each test class should start with a freshly initialized router.

TaskJobsTest has a setup method that clears static state before each test: the task stack, TaskCountEntity.entity and FileTypeEntity.entity. Nothing resets ARouter afterwards. ARouter keeps a static hasInit flag in both the public ARouter launcher and the internal _ARouter class. Once one test's application calls init, later initialization probably short-circuits. Test classes that share this JVM and build their own application would then inherit routes and context from this one.

ARouter has no public way to reset this, so I'll add an @After method. For each of the two class names it uses reflection to find the declared hasInit field, make it accessible and set it to false. That lets the next application initialize again. I reset both classes because each guards init on its own flag. The method declares throws Exception, so if ARouter renames the field the teardown fails loudly. A test should confirm that a class run after this one can initialize ARouter and navigate.